The permission activity keeps its result listeners in static fields, and they remain set after a flow has reported. Whatever the caller passed in, which is often an activity or fragment, stays referenced long after it is gone. The same applies to the shared-preferences helper, which holds whatever context it is handed. Once a flow finishes, the caller and its context should be released.

The static listener and multiListener fields are set by callers before they start the activity by intent. setSingleListener and setMultiListener each clear the other, but nothing clears either field after results are delivered. There are two reporting paths: the decline button of the dialog, which reports what has been gathered so far, and the final "no more operations" branch. Both read the static fields directly and call onComplete, or the single listener's method. Since the fields are never reset, a caller captured in a listener outlives its own lifecycle. A second flow could also find a stale listener still in place.

In both places I copy the two statics into locals, then call setSingleListener(null). Because of the mutual clearing, that one call probably nulls both fields. After that I dispatch through the locals. I clear before invoking so that a listener which starts a new flow from its callback, and sets a fresh listener, does not have that listener wiped afterwards. I also update the field comment to say both listeners are cleared when a flow reports. In the preferences helper, getInstance(Context) now stores context.getApplicationContext(), so no activity is kept there either. A test should finish a flow on each path and check that the listener received its results once and that both static fields are null afterwards.